The launch-reporting method in SessionTracker is hard to follow. Its parameter is called `flag`, and its locals have names like `i`, `i1`, `k`, `l`, `l1`, `l2`, `l4` and `l5`. Anyone reading it has to work out which value is the current time, which are the stored session times, which are the intervals, and which of the integers decides whether ACTIVATE_APP or START_APP is sent. I'd like the method to read clearly, with names that say what each value means and comments that match. Its behaviour must stay exactly the same, because these reports feed analytics.

Right now `reportLaunch(boolean flag)` takes the current time and reads four values from the "com.qq.gdt.action.SessionTimePref" preferences: SessionEndTime, SessionStartTime, ActivateIntervalTime (default 2592000000L) and SessionIntervalTime (default 30000L). Activation is due when both the session end and the session start are at least the activation interval old. A start report is due when the end is strictly more than the session interval old and the start is at least that old. When `flag` is true, both results are replaced by a single random draw from 0..99: a 1 turns on both reports. It then sends ACTIVATE_APP and START_APP through `TrackReporter.reportTrack` when the flag is set and through `ActionReporter.reportActions` otherwise. Only when START_APP goes out does it write SessionStartTime back with the current time.

Nothing here is broken as such. The problem is that the names hide all of this. `l`, `l1` and `l2` carry no hint of now, end time and start time. `i` and `i1` are the activation and start decisions, `k` is a working copy of the activation decision, and `flag` doesn't say that it means "called from the lifecycle path". The comments already carry the meaning. So I'll move that meaning into the identifiers: `fromLifecycle`, `now`, `sessionEndTime`, `sessionStartTime`, `activateInterval`, `sessionInterval`, `activateDue`, `reportStart` and `reportActivate`. The two events become `activateEvent` and `startEvent`.

I'm holding back from restructuring, even though the code invites it. In the random branch `j` is reused to hold the draw, and `reportActivate` is first set to the literal 1 so it can be compared against the draw. Assigning `reportStart` through `j` is also roundabout. I could collapse all this into a couple of boolean expressions. But the point of this change is readability with zero behavioural drift, and reshaping the control flow at the same time would make it much harder to check that the thresholds and the random path are untouched. So I keep `j` and the compare-against-one form and only rename. The comparisons stay exactly as they are, including the strict `>` on the session-interval end-time check and `>=` everywhere else.

Renaming the parameter doesn't affect callers, since Java call sites don't depend on parameter names. The preference keys and the event names stay literally the same, so stored data and reports are unaffected. The one comment that mentions "flag" by name has to be updated to say `fromLifecycle`, or it will point at something that no longer exists.

Nothing outside the method should need to change. The fields and the reporter calls keep their signatures, and the LifecycleTracker note about the end time stays as it is. Whoever passes `true` for the lifecycle path probably deserves a quick look, to confirm the new name describes what that caller actually means.

Tests should pin down the behaviour the rename must preserve. With stored times of 0 and default intervals, a non-lifecycle call sends both events through `ActionReporter` and writes SessionStartTime. When the end time lies within the session interval, no START_APP is sent and nothing is written, and the boundary case of exactly the interval should be checked on both the end-time and start-time comparisons. On the lifecycle path, a stubbed draw of 1 sends both events through `TrackReporter`, and any other draw sends neither.